When the "database not ready" popup is shown again, or is closed, the owner window keeps every move listener it was ever given. The listeners pile up and keep the popup and its parent from being freed. Each one also keeps re-anchoring a popup that may already be gone. Only the current popup placement should react to the main window moving, and nothing should linger once the popup is disposed.

Right now popupRightJustified calls the superclass to position the popup. Then it adds an anonymous ComponentAdapter to getOwner() that calls rightJustify(parent) on every componentMoved. Nothing ever removes that adapter. Calling the method a second time stacks another listener, and the older ones still point at stale parent components. After dispose the owner still holds them all, so they keep firing and keep the window reachable.

I'll keep a single reference to the listener in a field. Before I register a new listener, I remove any earlier one. I also override dispose() to detach it, clear the field, and then call super.dispose(). I'd rather keep the reference than search the owner's listener list, because the adapter is anonymous and I can't identify it any other way. The null checks cover disposing without ever having popped up, and disposing twice. A test should show that repeated popups leave the owner with exactly one extra listener, and that the count goes back to zero after dispose.